Nothing checks what happens when a user enters a new water amount through the quick-add dialog on the water intake screen and marks it as a quick amount. Add test coverage for this flow. The new amount should be saved to the water intake settings ahead of the existing amounts, and the quick row should reload with it first. A regression here would silently lose a user's preferred amounts.

The water intake fragment test already covers recording intake and the "No such record" toast, but not the quick-amount editor. As I read it, tapping the fourth child of `rvQuick` is probably the add entry. It opens a dialog with a keypad, a `iv_chose_status` toggle for "set as quick", and `tv_ok`. I will drive that dialog through `ShadowDialog.getLatestDialog()`, pressing `tv_three` and then `tv_zero_double` to enter 300, then the toggle, then OK. This exercises the real click handlers instead of calling fragment internals, so the test pins down user-visible behaviour.

I have two things to pin down. First, the persisted config. Reading `getWaterIntakeConfig` back from `RequestManager.api()` should give `amountList` equal to 300, 250, 500, 750, so the new value is inserted at the front and nothing else is reordered or dropped. Second, the fragment reloads its settings. `quickList` should end with exactly four entries, the first a `WaterIntakeQuickBean` with `quick` true and value 300. That also shows the add entry no longer fits once four amounts exist. Both checks use `await` because saving and reloading are asynchronous. I need to import `WaterIntakeQuickBean` for the casts. No production code changes.